In the playlist manager's resource-expansion path, the array read from the files resource is stored in a local variable named `albumIds`. Nothing about it concerns albums: it comes from `EXTRA_FILES_RES_ID` and is passed to `addTracks` as the track files. The misleading name makes the code harder to read and review. Give it a name that matches what it holds, with no change in behaviour.

When a loaded playlist is expanded from resources, the service reads four resource ids from the intent: `EXTRA_FILES_RES_ID` into `filesId`, plus the titles, descriptions and track-type ids. It then calls `r.getStringArray` on each. The result for `filesId` goes into a local called `albumIds`, while the sibling locals are `titles`, `descriptions` and `trackTypes`, named after their extras. That array is the first argument to `playlistBuilder.addTracks`, so it holds track file entries, not album identifiers. I'm renaming it to `files` so it matches `filesId` and its neighbours.

The local is used in three places: the declaration alongside `titles`, `descriptions` and `trackTypes`, the assignment from `getStringArray(filesId)`, and the argument to `addTracks`. All three need the new name, or the file won't compile. The comment warns that a missing extra yields id 0, which makes `getStringArray` throw uncaught. That behaviour is outside this rename, and the rename leaves it as it is. The sibling PlaylistManager classes are being touched separately for their preference mode argument and need nothing here. Because behaviour is identical, a compile plus an existing expansion test, if there is one, checking that the tracks match the files array in order, is enough.